Opening an item from a mixed listing, such as search results or favourites, often lands on the wrong detail screen. Full-time jobs, résumés and new-house listings all open the car detail page, and category 6 opens no page at all. Category 14 also opens nothing. Each category should open its own detail screen so that users see the right fields for the item they tapped. Categories 6 and 7 should share the car page, and 10 and 14 should share the résumé page.

The dispatcher in Tools branches on categoryId. It sends ids 1–5 to StoreDetails, 9 to Job_PartTimeDetails and 12 to House_RentDetails. Ids 7, 8, 10 and 11 all go to CarDetails, which looks like placeholder routing left over from before the other detail screens existed. Id 6 falls outside every branch shown, so nothing starts for it, and so does 14. The fix keeps the same if/else chain and points each branch at its real screen. That means 8 goes to Job_FullTimeDetails, 10 and 14 go to Job_ResumeDetails, 11 goes to House_NewDetails, and 6 is folded into the car branch with 7. I keep the chain rather than switching to a lookup map. The branches differ only in the target class, but the chain matches the surrounding style and keeps the change small. The same bundle is passed through each branch unchanged, so those screens need to read whatever keys it carries; I should check that.

I need imports for the three detail classes. I should also confirm they are declared in the manifest, or startActivity will fail. I haven't traced where ids 13 and above are handled, so I should check that 14 doesn't already have another branch further down. A test should call the dispatcher for each id and assert which component the started intent names. It should cover 6 and 7, 8, 10 and 14, and 11, plus the unchanged 1–5, 9 and 12.